Each of the six clock checks in this class reads the time once, then reads it again separately for the "earlier" test and again for the "equal" test. The two tests therefore look at different moments. A check can print "moving forward" even though the second reading matched the saved one, simply because the millisecond changed before the third read. Each check should compare the saved reading against a single later reading, so the printed verdict matches one pair of timestamps. The class comment and the method documentation should describe that behaviour.

Every clock method here follows the same shape: reportClockDrift, compareClockTicks, logClockOrder, probeClockMonotonic, checkClockSkew and traceClockSkew. Each stores System.currentTimeMillis() in a local, then calls currentTimeMillis() inside the less-than condition, and calls it again inside the equality condition when the first test fails. That makes up to three readings per call. The javadoc on reportClockDrift and the file header already say this openly: fresh readings, one for each test, and the else branch wins if the clock ticks between the second and third reads.

That is the defect. The three outcomes are meant to classify how a second reading relates to the first: earlier, same, or later. With two independent re-reads, the classification is not of any single instant. Suppose the second read equals the saved value and the clock then advances. The equality test sees a larger value and falls through to "moving forward". Suppose instead the wall clock is set back between the second and third reads. The less-than test has already passed over the second read, the equality test fails, and the method again prints "moving forward" although the latest reading is behind the saved one. Taking one reading and using it in both comparisons makes the three branches mutually exclusive and exhaustive over a single pair.

I will add one local, now, right after the saved value in each method and compare against it in both conditions. I keep the local name the same across methods so the six copies stay visibly identical. The code invites two other moves. The first is collapsing the six copies into one shared helper. I am not doing that here, because the class deliberately holds independent methods with no shared state, and the fix is about the comparison, not the duplication. The second is switching to nanoTime. That would defeat the point, since the "travelling" branch exists precisely because currentTimeMillis follows the wall clock and can go backwards.

The header comment changes from "two or three" readings to two. The reportClockDrift javadoc must now say that both tests use one stored second value, and that a tick between the two reads sends control to the else branch. The sibling classes in the other clock packages carry the same pattern and their comments mention fresh or third reads, so they get the same treatment. Any remaining copies elsewhere in the project still need a look.

Edge cases are now clean. Same millisecond prints "stood still". Any forward tick prints "moving forward". A backward wall-clock adjustment between the two reads prints "travelling". A test cannot control the clock through these methods, since there is no injection point. The most it can pin down is that each method writes exactly one line to standard output, and that the line is one of the three expected messages. If a clock seam is introduced later, a deterministic test should feed equal, greater and smaller second readings and assert the matching message for each.